After a student rates a finished lesson on the order detail page, the order ends up in status 7 instead of 5, the assessed state. Opening that order again from the learning records does not reliably show the stars and comment just given. Rating should move the order to 5, and reopening it should show a "详情" page with the finished section, the chosen stars and "评价内容：…".

Today the assess test submits from the detail page, waits for it to finish, sees the "评价成功" toast, and expects the server to hold status 7. The list-side assess test in the order jobs suite expects 7 as well. Status 7 seems to be the wrong target: 5 is the status that probably drives the "已评价" display and the read-only assessed detail view. I will change what the rating submission leaves on the server to 5, in the detail page and in the list popup, and update both tests. The exact request code still needs a look.

The current test helper open(status) books an order, forces its status, builds MyOrderActivity, waits for rows, and clicks the item. For a check after the rating I must not book again, because that would create a fresh order. So I will split the list-and-click part into a reopen() helper and have open() call it. After the rating, the test reopens and pins down four things: the title reads "详情", ac_order_detail_ll_finish is visible, rating bar ac_order_detail_rb_assess1 shows 5 stars, and ac_order_detail_tv_assess reads "评价内容：耐心细致". This confirms that the stored status 5 leads the detail page into its assessed layout with the saved rating and comment.